The topic details screen test only checks the "Safety" topic. So it cannot tell whether the screen shows the opened topic's own videos or the same list every time. The test should also open a second topic, "Writing", and confirm it lists only its own videos and count.

Right now the test opens TopicDetailsActivity for the "Safety" topic. It waits for "Fire exits: what to check each week" and checks "# Safety" and "2 videos". A screen that ignored the video_home_topic_title extra and always loaded one fixed list would pass these checks just the same. Related tests across the app are gaining the same kind of second-item check, where a second community, certificate or member is opened and must show its own content.

I'll start a second TopicDetailsActivity with an intent carrying video_home_topic_title "Writing" and video_home_topic_status "1". I'll wait for "Writing a clear status update", assert "1 videos", and use assertFalse to check that the Safety video is absent, which needs the new import. This depends on the fake server data holding a Writing topic with exactly that one video, and that still needs confirming. Checking both the count and the absent title should show that the list really follows the topic.